Several block classes register their blockstate properties by wrapping them in an explicit `new Property[]{...}` array. Some also carry redundant casts such as `(Item)`. This clutters the code and needs otherwise-unused imports. Each class should pass its properties directly and drop the leftover imports, with no change in behaviour.

In NuclearBombControllerBlock, `m_7926_` builds its state definition by calling `builder.m_61104_(new Property[]{ARMED})`. `m_61104_` appears to take a varargs of properties, so the hand-built array is just noise. It is also the only reason the `Property` import exists here. Passing `ARMED` directly compiles to the same array creation, so the registered state definition does not change. I prefer this to keeping the array, because the array form invites copy-paste and hides which properties are listed.

The same pattern appears in MushroomKitchenBlock, with FACING and LIT, and in ReactorControllerBlock, with ACTIVE. I clean those up together, including the needless `(Item)` cast on `ModItems.ENRICHED_URANIUM_FUEL.get()` and its import. Other blocks probably follow the same form and still need a look. Since the change is purely syntactic, the main check is that each block still builds, places with its default state and toggles ARMED, LIT or ACTIVE as before.